The GCash amount field on the non-face payment screen reads and writes its state through NonFacePaymentPayActivity accessors whose names no longer match the activity's own naming. The activity is moving to names like getTotPayAmt, getRemGcash and getGcashAmt, and the H-point and G-point watchers are switching to the matching names in the same pass. Until GCashTextWatcher follows, it calls accessors under the old names, and that split leaves the build broken or inconsistent. The watcher should use the current names with its behaviour unchanged: the same limit check, the same dialog messages, and the same cash-receipt visibility handling.

Today GCashTextWatcher re-attaches itself to etGCash and stores the parsed amount, or 0 for empty input. It shows or hides llCashReceipt and dividerCash depending on whether that amount is zero. It then caps the input at the smaller of the GCash balance and the total pay amount, and when the total is positive and the input exceeds that cap it picks one of two messages. It calls getGCashAmount, setGCashAmount, getGCashBalance and getPayAmount for all of this. The activity is adopting a different scheme: amounts end in Amt, remaining balances start with Rem, and the order total is getTotPayAmt. The sibling watchers already follow it. LivePointWatcher uses getHpointAmt and getRemHpoint, GPointTextWatcher2 uses getGpointAmt and getRemGpoint, and both compare against getTotPayAmt.

The need is purely one of consistency. I map each old name onto its new one without touching any logic. setGCashAmount and getGCashAmount become setGcashAmt and getGcashAmt, getGCashBalance becomes getRemGcash, and getPayAmount becomes getTotPayAmt. I could keep the old names as forwarding aliases on the activity, but that leaves two vocabularies for the same state. GPointTextWatcher2 also shows how the old scheme let one concept drift across several getter names: it used getOrderAmount where others used getPayAmount, and getPointBalance where the balance belongs to G-points. A single name per concept is the point of the rename.

The edge cases must keep behaving exactly as before. A NumberFormatException still resets the amount to 0 and hides the receipt row and divider. The condition still requires the total to be strictly greater than 0 and the input strictly greater than the cap. The first message still applies when the remaining GCash is greater than or equal to the total, and the second when the total is greater than the remaining GCash. The encoded strings passed to ResMA46 and ResCH09 stay as they are. I also need to confirm that getRemGcash returns the same backing field that getGCashBalance did, and that getTotPayAmt matches the old getPayAmount; otherwise this becomes a behaviour change.

Other callers of the old names need a project-wide search, probably including a focus listener for GCash similar to HpointFocusListener. A test should fix that a GCash input above the smaller of balance and total still triggers the same message selection. It should also check that the receipt row toggles on zero versus non-zero, and that bad input resets the value to 0.